Shared enums such as AccuracyMode, AlertLevel, AlertType, ColorSetting, WidgetTheme, TemperatureUnit and ElectricPotentialUnit are imported from different packages in different files. Each enum should live in one place, so that the enum-persisting preferences class, settings, widgets and the monitor service all refer to the same type.

The shared preferences class that persists Enums imports AlertLevel and AlertType from app.alerts, AccuracyMode from app.location, ColorSetting and WidgetTheme from app.theme, and the units from app.units. Other files reach for the same names elsewhere: app.accuracy, app.monitor, app.time, clock, alerts, app.widgets, theme, temperature and app.config2. With that many homes, the value the preferences store and the value a caller expects can end up as different types, or fail to resolve at all. I am settling on one package for each enum: accuracy for AccuracyMode, formats for AlertLevel and AlertType, app.widget for ColorSetting and WidgetTheme, and units for the two unit enums. In this file that means repointing its imports; nothing else in it needs to change. AlertLevel actually holds date patterns and AlertType clock patterns, so their names are unclear, but renaming them would widen the change.

Because these enums are stored by ordinal through fromValue, the entry order in each new home has to match what users already have stored. I still need to check that against the old definitions. Every other importer of the old packages also needs updating, and the old definitions need removing so there is only one of each. A test should round-trip each enum through the preferences class and confirm that fromValue maps each stored ordinal back to the expected entry.